In DrawerView's theme-update code, the loop over trigger sections names its loop variable and current view as if every child were a start trigger. This misleads readers, since the loop covers every section in triggerSections. The names should describe what is actually iterated, with no change in behavior.

When updateTriggerSectionViews is true, the code walks every child of triggerSections. For each child it looks up iv_trigger_icon, tv_trigger_name and ll_apps and applies theme.textColor. The index is called startTriggerIndex and the child startTrigger. Nothing in the loop is specific to start triggers; it treats every section the same way. The names therefore suggest a narrower scope than the loop has, and someone reading it could think other trigger sections are skipped when restyling.

I'm renaming the index to sectionIndex and the view to section, which matches the container name triggerSections. I'll update every findViewById call that uses the old variable. This is only a local rename inside the loop, so the inner appIndex loop and the logic stay the same. Behavior doesn't change, so no new test is needed beyond confirming that it compiles and that theming still recolors icons and names in every section.